The module security screen's presenter still reads the current hub's device id from `AxiomDataCache2`. The rest of the Axiom settings code now goes through the renamed hub data manager. This presenter should use that same shared entry point, so it keeps building and keeps reading the same device id as the other screens.

`ModuleSecurityPresenter` imports `unnamed.AxiomDataCache2` and sets its `deviceId` property once, at construction, from `AxiomDataCache2.getInstance().deviceId`. The shared hub cache singleton is moving to `AxiomHubDataManager`. Its callers, including `ModuleSecurityActivity`, the remote control and new-setting presenters, `ZoneStatusAdapter` and `MessageAlertFragment`, switch over to it together. If this presenter keeps the old name, it either stops compiling or ends up on a different holder than the activity that creates it.

I'm only swapping the import and the `getInstance()` call. I'm not adding a shim that keeps `AxiomDataCache2` alive, because two names for one singleton invite drift. The property is still read once at construction, so timing doesn't change. It's worth checking for any other `AxiomDataCache2` references still left in the project. A test should confirm that the presenter's `deviceId` matches the manager's `deviceId` and the activity's.